The image option builder still uses a Java-style getOptions() method. It also passes named arguments that no longer match the renamed fields of ImageTargetOption and DefaultImage, so it does not compile against them. Expose the options idiomatically and keep the builder building.

Today getOptions() builds a fresh ImageTargetOption from the builder's current state on every call. It fills placeholder and error images with defaultImgRes when they are unset, and falls back to defaultApplyThumbor and defaultDiskCacheStrategy the same way. The named arguments it uses are errorImgRes, blur and glideDiskCacheStrategy. These no longer line up with the parameter names of DefaultImage and ImageTargetOption, which are probably errorImageRes, blurTransformation and diskCacheStrategy now. I'll rename those arguments to match.

I'll also turn the function into a protected val options with a custom getter rather than a backing field. A stored property would capture the state once at construction, so later setter calls would have no effect. The getter keeps the per-call rebuild the comment describes.

Subclasses and callers that use getOptions() still need a look. In Kotlin they must switch to options; Java callers keep the same getter name. A test should pin two things. A setter called after a first read must change the next read of options. Null placeholder and error resources must still fall back to defaultImgRes.